The article loader no longer fits the reading screen around it. The view model, the UI state and the article detail model now use different names and a different reader and audio controller, so the loader cannot build the screen when an article opens. Opening an article should again check whether it needs unlocking, pick a voice the article actually has, load its sentences and audio, show the real audio length, jump to and highlight a requested sentence, restore the saved reading position, and save progress. Readers must be able to open and listen to articles again.

Today the loader marks the state as loading and clears error and infoMessage. It asks networkTimeRepository whether an unlock is needed and fetches a summary through fetchArticleSummary. It then builds ReaderSentence segments from detail.sentences and prepares audioPlayer with a resume position, and finally fills fields such as playbackPositionMs, isPlaying, progress, sentences, highlightSentenceIndex and selections. None of this fits any more. The state copy helper now takes audioDurationMs, isAudioPlaying, scrollProgress, readerSentences, locateSentenceIndex, locateRanges and keyWordItems, and it has no infoMessage. The detail model exposes titleEn, titleZh, progressRatio, scrollItemIndex, scrollOffsetPx and lastParagraphId. The view model imports the new app.util helpers and ReadingPayManager, so the loader has to move over with them.

I rewrite the loader against the current owner and leave its control flow alone. The unlock check goes through owner.payManager and keeps the same wrapping: cancellation is rethrown and any other exception becomes an error state. The detail comes from saveArticleProgressJob, run inside coroutineScope so that it gets a scope. The name is unclear for a fetch, and I still need to confirm that it returns the article detail as a Result. Sentences come from ArticleReaderViewModel.sentencesOf(detail) and are read once into detailSentences, because the audio mapping, the locate lookup and the position fallback all use that same list.

The voice fallback stays the same. UK is used only when the preference is UK and hasUsageExamples reports it for the detail. MALE is used only when hasAccentExamples confirms it for the chosen accent. Otherwise it is US and FEMALE. Each sentence goes through pickPhoneticSource and becomes a ReaderAnnotationState carrying globalIndex, both texts, the clamped audio range, words and keyTermRanges. The clamp of audioEndMs to at least audioStartMs stays, so no segment gets a negative duration. The meaning of the timing value changes. readerController.loadArticle reads this value as the length, so I take getAccentAudioLength when it is positive, otherwise the last segment's end, otherwise 0, and I store it in audioDurationMs. The old first-segment start was a resume position and would now give a wrong length. Modelling this as a resume offset would contradict the new player.

The locate logic now reads owner.locateRequest. highlightText can be null, so I default it to empty before trimming. highlightStarts and highlightEnds may be null, so they default to empty lists, and the element cast needs a suppression. The rules stay as they are. A sentence id match wins over a text match. A blank query never matches. Offsets are paired by index, and extras in the longer list are dropped. Ranges are checked against target.textEn.

The saved position prefers scrollItemIndex when it is positive. Otherwise it uses progressRatio, clamped to 0..1, times the sentence count plus one, rounded. That goes into a ScrollPosition stored in pendingProgress. Marks come from owner.marksOf for each segment, and the list is empty when there are no segments. SortComparator(6) has to be cast to a Comparator of ReadingMark. Progress is still saved only after the state holds the article, now through persistProgress(null). SentenceLoadTask also keeps writing readerSentences and moves from favoriteWordRanges to keyWordItems, so the keyword ranges it writes must line up with the indices I set here.

Tests should cover the following. The duration uses the variant length, then the last segment's end, then 0. UK and MALE fall back correctly when the article lacks them. A locate by sentence id beats a text match, and a blank query never matches. Starts [2, 5] with ends [4] give a single range. The position uses scrollItemIndex first and the ratio formula second. Progress is saved after the state update.